Turning on teen mode with a new password is tested today, but nothing checks what happens the next time the app starts. The existing test should be extended, and renamed to match, so that it also covers the welcome screen asking for the teen password. A wrong password must be refused and leave teen mode on. The correct password must turn teen mode off. This guards the parental lock against regressions.

The current test, teenModeIsTurnedOnWithANewPassword, starts TeenModeActivity and clicks btnStart. It then sets a password in TeenModePwdActivity and asserts that DataManager's teen mode becomes "2". After idling the main looper for a second, it checks that the password activity is finishing. It stops there, so the start-up check is never exercised. I'll extend this same test rather than write a separate one, because the follow-on needs the password and the teen-mode state this flow leaves behind. Setting that up again in a fresh test would duplicate the setup. The name changes to teenModeIsTurnedOnWithANewPasswordAndAskedForAtStart.

Starting WelcomeAc should probably launch TeenModePwdActivity next, and I'll start that activity from the welcome screen's next started intent. Typing "1357" into mnpwdOpen must show the string_teen_pwd_not toast, and teen mode must stay "2". Typing "2468" must switch teen mode to "1". I'm assuming "2468" is the password set earlier in this test; that still needs a look. The existing type helper handles the input, so no production code is involved.